The in-app web browser screen has three problems. Tapping a link that opens a new window crashes the app if the link has no URL or no app on the device can handle it. Church updates are observed in a way that can fail depending on when the view is set up. The WebView also loads all mixed http/https content. The screen should stop crashing and use a stricter mixed-content setting.

The new-window handler reads the URL from `href.getData().getString("url")` and calls `startActivity` with `ACTION_VIEW`, so a missing URL or a device with no matching app causes a crash. I'll skip the call when the URL is null and catch `ActivityNotFoundException`, logging it with `Log.w(TAG, e)`. The method still returns true either way, so no extra window is created. I need to check that `ActivityNotFoundException`, `Log` and `TAG` are imported or defined. The WebView currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The church observer uses `getViewLifecycleOwner()`. That is probably being called at a point where the view lifecycle owner isn't available yet, which throws. Observing with the fragment itself avoids that. The cost is that the observer now outlives the view. I still need to confirm that `updateChurch` copes with running after the view is destroyed. Tests should cover a null URL and an unresolvable intent in the new-window path (no crash, returns true) and check that church updates still reach the screen.